The layout fill modifiers in androidx.compose.foundation.layout.c_2 (a, c and others) are no longer exposed as FillElement. Call sites that store them in locals typed FillElement no longer fit that declaration. ModalSheetContent and similar code have to compile against the fill modifiers' current type.

In ModalSheetContent, both composable branches read androidx.compose.foundation.layout.c_2.a into a local named fill that is declared as FillElement. The file also imports FillElement only for those two declarations. The field is now typed more generally, as W0.r_2, so the narrower local type no longer fits. I can either cast back to FillElement or widen the locals. A cast would tie this code to an implementation class that is no longer promised. Widening matches how fill is used: it is only passed on as a modifier.

I widen both locals to W0.r_2 and drop the FillElement import, which then has no use. Nothing else in the branches changes, including the startReplaceGroup(5004770) bracketing and the remembered dismiss callbacks. The same rewrite is needed wherever c_2.a or c_2.c lands in a FillElement variable. That includes SnapperItemRow, SettingsComponents, AnimatedUriContent, UiComposables, BrateMex, ItemList and DetailRow, and probably other files too. A compile of the whole module is the real check, along with a quick look that the sheet still fills its container.